In the Podcast31624 activity, the playlist sync and track selection code is cluttered with explicit casts that add nothing: an Object cast on the argument to isIdentical and an AudioItem cast on the adapter's item lookup. They should go, so the code reads cleanly and matches the sibling podcast activities.

Right now the sync path calls servicePlaylist.isIdentical((Object) playlist). The tap handler does item = (AudioItem) playlistAdapter.getItem(position). Both casts look like leftover noise. The adapter's getItem probably already declares AudioItem as its return type, and isIdentical probably takes a parameter that a Playlist can be passed to directly. I still need to check both signatures. If isIdentical has overloads, dropping the Object cast could switch it to a more specific overload and change how it compares. So I have to confirm that the overload the compiler resolves still means "same object" in this context. Otherwise the skip-the-index-search branch changes its behaviour.

The same cleanup runs across the other podcast activities (31620 through 31625), so I'm keeping this one consistent with them rather than inventing another style. Nothing else in this file needs to change. Nothing here is meant to change behaviour, so a test should check two things. Syncing with the service's identical playlist should still skip the index search. Tapping a row should still hand that row's AudioItem to the audio service.